The product detail screen has some readability debt. The options menu passes a bare number to say the share and favourite icons always show in the action bar, and it needs a comment to explain it. The comment list adapter also casts values that already come back with the right type. This makes the code harder to read and maintain. I want the intent to be clear from the code itself, and the menu and comment list should behave exactly as they do now.

In onCreateOptionsMenu, both the "分享" and "收藏" items call setShowAsAction(2), and a comment says that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. I want to pass the named constant instead, so the comment can go. The value is the same, so both icons should still sit in the action bar. MenuItem is referenced in that call, so the import needs checking. It is probably there already if onOptionsItemSelected uses it, but I will confirm. I am not swapping to a menu XML resource. That would touch other files and change how the items are identified, which is more than this cleanup needs.

In the expandable list adapter, getChild already declares Comment as its return type. It returns list.get(groupPosition).getComments().get(childPosition). The cast there is only redundant if getComments() returns a List<Comment>, and I still need to check that. If it returns a raw list, the cast has to stay. Inside getChildView, the cast on the result of getChild is clearly unneeded. The (Topic) cast on getGroup is only unneeded if getGroup is declared to return Topic, and that also needs checking before I drop it. None of this changes what runs. A quick manual check should confirm that both menu icons still appear, and that comments and topics still show names, content and the default head image.